The mainline manager still builds its request parameter maps with narrow value types: plain string maps in some places and, for the left-menu query, a map whose values are `Module`. The network layer is moving to one shared map type whose values can be anything. Java generics are invariant, so these narrow maps no longer fit that shape. Every mainline request should build its parameters in the shared form, so the module compiles against the updated service and keeps sending the same parameter names and values as before.

In this manager, `queryMainlineLinkMenuConfig` and `deleteAdvCondition` each build a `Map<String,String>` and hand it to `mMainlineService`. `queryLeftMenu` builds a `Map<String,Module>` and puts the `Module` itself in it. `getTargetDynamicList` starts a `Map<String,String>` named `param`. The same move shows up elsewhere in the project: `BaseManage.addRequestToDB` takes a `Map<String,Object>`, and the IM upload map in the application class is widened the same way. So the service methods probably now expect `Map<String,Object>`. Because generics are invariant, a `Map<String,String>` cannot be passed where a `Map<String,Object>` is expected, and these call sites stop compiling.

I could add casts or copy each map into a new one at the call. Instead I will declare the maps as `Map<String,Object>` where they are created. That fits the project-wide shape and costs nothing. It also removes the odd `Map<String,Module>`, which only worked because the one value it held was a `Module`. The keys and the values put in stay exactly as they are, so what goes out should not change as long as the service layer turns values into request text the same way it did for strings.

The `Module` value in `queryLeftMenu` needs a look. Before, it sat in a map typed for `Module`; now it sits in an `Object` map. I need to confirm that the service still writes it out as the same text and does not, for example, call `toString` where it once used something else. I also need to check the rest of `getTargetDynamicList` for any code that reads `param` back as `String`.

Other methods in this file may use the same narrow map pattern and should be swept. A test should pin down that each of these requests still sends the same parameter names and values, and that the module value in the left-menu query is encoded exactly as before.